Cell edits made in the JTable are silently dropped. Editing a cell and pressing Enter never updates the row's data, because the model's setter does not receive the edit. A null value in row 0 also makes the column-class lookup throw. Edits should stick, and null first-row cells should not crash rendering.

Right now CustomTableModel declares setValueAt(String, int, int). That overloads the AbstractTableModel method and does not override it. JTable's editor calls setValueAt(Object, int, int), which goes to the inherited no-op, so the row data map never changes and fireTableCellUpdated never fires. The doc comment even says so. I could rename or retype the existing method, but other callers probably rely on the String form. So I'll keep it and add an @Override of the Object signature that forwards to it. A null stays null, and anything else becomes value.toString(). Since the String method only does a put into the map and then fires the cell-updated event, storing a null should be fine.

getColumnClass calls getValueAt(0, c).getClass() and throws a NullPointerException when that cell is null. I'll fall back to Object.class in that case. An empty table still throws, and the comment keeps saying so. Tests should check three things. An Object-typed setValueAt updates the row data and fires a cell-updated event. A null value gets stored as null. A null row-0 cell reports Object.class.